On the tablet, the breaking-news list opened from the reader shows an advert row at position 2 once the advert has loaded. Tapping any news row below that advert opens the wrong article, apparently the one after the tapped row, so readers don't get the story they picked. The tap should open exactly the article whose title was tapped. There should also be a Robolectric test that goes all the way from downloading today's issue, through the reader's live-news button, to the tapped article, so this path is covered.

The click bug sits in TWLiveNewOverviewFragment.onListItemClick, which passes the raw list position to showArticleDetail. The adapter, though, puts an advert row at position 2, so every row after it is offset by one from the article list. I'll step the position back by one when it is above 2 and the item at 2 has view type 1, matching how the adapter places rows. Positions 0 and 1 are unaffected, and before the advert arrives nothing shifts. Tapping the advert row itself probably needs a separate look.

To cover this properly I want a test that starts from a real downloaded issue in the tablet reader. It should press btnLiveNews, build TWLiveNewsActivity from the started intent, and wait until the list has more than 3 rows and the advert at 2. Then it taps row 3 and checks that the shown article page matches the tapped title. The tablet reader setup already lives in ReaderRun. That class is final and package-private in the ui.hybrid package, and so are its static helpers: start, home, tapDownload, reader, waitForDownloads and downloadedIssue. The new test belongs in the ui package next to TWLiveNewsActivity, because it reaches into TWLiveNewsDetailFragment.LiveNewsPageFragment.

I could put the test in ui.hybrid, or copy the startup, home and download steps into it. Copying would duplicate the fiddly parts, like registering ShadowStatFs space and clearing the TWDownloadHelper instance, and the copies would drift. Moving the test puts it in the wrong package for what it tests. So I'll make ReaderRun and those helpers public, and keep the class final with its private constructor. Behaviour stays the same, and existing callers in ui.hybrid keep working. The test should also check that the intent carries landscape orientation, and that row 0 reads the server's first headline.